`CompatUtils.needsExtraCropping()` decides by hand whether this device needs the camera's extra cropping fix. It copies the Samsung check, model table lookup and API-level range from the camera library's `ExtraCroppingQuirk`, and it reaches into that table through an unclearly named field. The answer should come from the library's own quirk detection, so the app and the camera pipeline always agree on which devices get the fix.

Today the method returns false unless `Build.MANUFACTURER` or `Build.BRAND` equals "Samsung", ignoring case. It then uppercases `Build.MODEL` with `Locale.ROOT` and looks that key up in `ExtraCroppingQuirk.a`, a `LinkedHashMap`. It reads the model and uppercases it a second time to fetch the `Range`. A null range counts as every API level; otherwise `SDK_INT` must fall inside it. This mirrors the quirk's own matching rule but keeps a separate copy of it. It also depends on a field named `a`, whose meaning is unclear, and on the `androidx.camera.camera2.compat.quirk` package. If either differs from what the camera library really exposes, this check and the pipeline can silently disagree.

I considered keeping the hand-written logic and only fixing the package it imports from. That still leaves a second copy of the rule that can drift. Instead I ask the library whether the quirk applies: `DeviceQuirks.get(ExtraCroppingQuirk.class) != null`, imported from `androidx.camera.camera2.internal.compat.quirk`. That removes the `Build`, `Range`, `LinkedHashMap` and `Locale` imports. I still need to look at how `DeviceQuirks` builds its list, to confirm the quirk is loaded under the same Samsung, model and API-level conditions and that calling it here has no awkward initialisation cost.

A test should pin down four cases, probably by faking the `Build` fields:
- A listed Samsung model inside its range returns true.
- The same model outside its range returns false.
- A model that is not listed returns false.
- A non-Samsung device returns false.